Requests from the shop selection screen go out over plain http. This covers adding an employee, loading the shop list and updating an employee, and the payloads carry the appid and access_token. The same is true of many other screens. All of these API calls should use https so the app matches how the backend is meant to be reached. Nothing else about the requests should change.

In this activity, `addEmployee`, `fetchShopList` and `updateEmployee` each hardcode the endpoint as an http URL and pass it to `HttpUtils.postAsync`. The form fields include job, appid and access_token. The problem is only the scheme. The host and the `/index/index` path are right, so I will change "http" to "https" in each of the three literals. The form fields, `mReqTime` and the callbacks stay exactly as they are.

The repeated literal suggests pulling out a shared base URL constant. But other screens hit different hostnames, so one constant would not fit all of them without a larger cleanup. I'll keep this a scheme-only edit in every file that calls `postAsync`, including the ones outside this activity. A few things still need a look. `HttpUtils` and its client must complete the TLS handshake to these hosts. The server must answer https on the same path. Any leftover http URLs elsewhere in the project should be grepped for. A test should check that each of these calls targets an https URL, and that the add, list and update responses still parse and drive the UI as before.